Deleting a message from the message list misbehaves. While the delete request is in flight the list can go blank or get out of step with the view, and if the server reports failure the messages stay gone. A failed delete should leave the list untouched, and a successful one should remove only that message.

Right now `doInBackground` swaps `messageList` for an empty `ArrayList` on the worker thread before calling `jsonMethod.deleteMessage(model)`. The adapter presumably keeps reading `messageList` on the UI thread for counts and rows. So while the request runs, the list the view is bound to is suddenly empty. That can show a blank list or an index mismatch, and it is a cross-thread write with no synchronisation. When `success` is false, nothing ever refills the list, so every message disappears.

My fix is to stop touching `messageList` in the background. The rebuild happens only in `onPostExecute` on success: remove `posi` from `arrayList`, assign a fresh list to `messageList`, reset `BOOK_POS` to `INVALID`, then `addAll(arrayList)`. I use a new list rather than `clear()` because, with the background reset gone, `clear()` would run on the live list. If `arrayList` were the same object as `messageList`, which still needs a look, `clear()` would empty the snapshot before it is copied back. Tests should check that a failed delete leaves the list and its count unchanged. They should also check that a successful delete drops exactly the message at `posi`, keeps the rest in order, and clears the delete-button row.